The ROM-cleaning success page overrides SuccessActivity hooks whose names don't match what they return. For example, a method called onAdFlowComplete returns a feed ad code. Its hand animation is also started and stopped through methods with unreadable names. The hooks and animation calls should read plainly, so it is obvious which ad slot or title each one supplies. Behaviour must stay the same.

In CleanRomSuccessActivity the four overrides return fixed strings:
- onAdFlowComplete returns "cleaner_rom_feed".
- getPrimaryTarget returns the page title "清理完成".
- openTargetPage returns "cleaner_rom_donepopup_nativefeed".
- getFinishPageAdId returns "cleaner_rom_finishpage_nativefeed".

None of these names says what the value is. RiskSuccessActivity overrides the same slots under yet another set of names, getDonePopupFeedId, getSuccessMessage, getFeedId and getFinishFeedId. So I am renaming the hooks on SuccessActivity itself to getFeedAdCode, getPageTitle, getNativeAdCode and getAdCode, and every subclass follows. I could leave the names alone and add comments, but that leaves each subclass free to drift again. Because each method carries @Override, any subclass I miss fails to compile instead of silently falling back to a default.

The animation view's start and stop calls have unclear names. They become playAnimation and cancelAnimation, and the other callers (QfqNativeFeedAdView, BoostActivity, VitusActivity) change the same way. The view class probably has to expose those names, which still needs a look.

In onDestroy, the null check on handAnimation stays, and the cancel stays ahead of super.onDestroy. Tests should pin down that each success page still returns exactly the same four strings under the new names. They should also check that destroying the activity before init has assigned the view does not crash.